Every place that wraps composable content before passing it to a Material component goes through a helper on ComposableLambdaKt whose name is a single letter, `e`. Readers of the dialog, button, segmented-row and scaffold code cannot tell what that call does without opening the helper, and the terse name is easy to confuse with the equally short component entry points beside it. The helper should have a descriptive name that says it builds a composable lambda, used at every call site. Behaviour, group keys and rendering must stay exactly as they are.

Today each component wrapper in this class follows the same shape. It resolves a modifier through ComposeSupport.toModifier, in the button wrappers works out colours, shape, padding and a remembered click action, and then calls a Material entry point such as AlertDialogKt.d, ButtonKt.b, ButtonKt.f, ButtonKt.h, ButtonKt.l, ButtonKt.z, ButtonKt.I, SegmentedButtonKt.a or SegmentedButtonKt.e. The content slot of each call is built with ComposableLambdaKt.e, which takes an integer key, a content object (a DialogContent or a RowContent with a small index), and composerImpl. The same helper appears in another file, where Scaffolds.scaffold receives a WorkContent built the same way.

The problem is readability. The name `e` tells nothing about what comes back, and in the segmented-row code it sits right next to SegmentedButtonKt.e, a different function with the same letter. Anyone tracing how a RowContent reaches a button has to stop and look up the helper. I want the helper called composableLambda so the call reads as what it is: a keyed composable lambda wrapping the given content.

I am renaming only this helper. The single-letter component entry points like ButtonKt.b or AlertDialogKt.d have the same naming problem, and so do composer calls like p, r and R. But renaming them touches many more signatures, and bundling them would make this change hard to review. One helper with a clear meaning and many call sites is the simplest step to take first. I also considered adding a descriptively named wrapper in ComposeSupport that forwards to `e`. I rejected that, because it leaves two names for the same operation and adds a layer of indirection. Renaming in place keeps one name.

The arguments must not move. The integer keys, such as -1536362891 for the dialog content, 1253516678 for the dropdown box, and -1224554113 for the scaffold content, probably identify the lambda's group in the composition. Changing any of them could alter how recomposition matches content. The same goes for the content objects with their indices (12, 13, 15 through 20, and 0 for DialogContent) and for the trailing changed masks such as 805306368, 3072 and 384. Only the method name changes. The explanatory comment about the `(dirty >> 3) & 112 | 3072` mask in the dropdown path stays valid, because that argument is untouched.

Beyond this class and the scaffold caller, the declaration in ComposableLambdaKt itself has to be renamed, along with every other caller across the project. I still need to search for any remaining `ComposableLambdaKt.e(` uses. I also need to check whether ComposableLambdaKt has other overloads or members named `e` with different parameter lists. If it does, I should make sure only the three-argument form (key, content, composer) is renamed and the others keep their meaning. Anything that reaches the helper by its string name would also need a look, though I expect nothing does.

For verification, the project must compile with no lingering reference to the old name. A test should render the basic alert dialog, each button variant, the exposed dropdown box and both segmented button rows, and confirm the content still appears and responds as before. It should also pin down that recomposition keeps state inside those slots, which shows the keys passed through unchanged.